The analytics DAO write callables, including the one that updates an event's status, are written against unclear short type and method names instead of the standard Room/SQLite statement API and Kotlin's Unit. The callables should read and compile against the real library APIs, so the data layer is understandable and maintainable.

Today UpdateEventStatusCallable acquires the shared `__updateEventStatusStatement`, which has an unclear type `y0.f_2`. It binds status, updatedAt and id to positions 1, 2 and 3 through a method `W`. It opens a transaction and executes with `j()`. On success it marks the transaction successful and returns `B_2.a`. In finally it ends the transaction and releases the statement. From how they are used, `W` is probably a long bind, `j` probably an update/delete execution, and `B_2.a` probably the Unit singleton. I plan to use `SupportSQLiteStatement` with `bindLong`, `executeUpdateDelete` and `Unit.INSTANCE` directly. I don't want a wrapper or alias around the unclear names.

The binding order, the transaction bracket and the release in finally all stay as they are. Only the names change. The sibling callables need the same treatment: the delete-old-events one, the insert and delete ones, and the retry-count update. The DAO also has to move to `CoroutinesRoom.execute` with plain `Continuation<? super Unit>`. A test should check three things. The status, timestamp and id land at positions 1 to 3. The call returns `Unit.INSTANCE`. The statement is released and the transaction ended even when execution throws.